The settings screens that place a check mark beside the selected option pass a bare -1 to RelativeLayout.addRule when right-aligning and vertically centring the check. The number only makes sense with a comment explaining that it means the rule is on, and some call sites lack that comment. The layout code should say what it means directly, so readers don't have to decode a magic number. On-screen behaviour must not change.

In PipeSizingSettingActivity, selectOutputUnit and selectOutputSchedule each build a WRAP_CONTENT RelativeLayout.LayoutParams. They add ALIGN_PARENT_RIGHT and CENTER_VERTICAL with -1 as the subject and set the params on iv_check_o or iv_check_s. Only the first method has a comment saying -1 is RelativeLayout.TRUE, and SteamTableSettingsActivity repeats the same pattern in selectTempUnit, the pressure selector and the output-unit selector. The value itself is correct, since RelativeLayout.TRUE is -1. The problem is readability: a bare -1 looks like an id or a sentinel. For verb rules like these, addRule(verb) would also work, but passing the named constant keeps the two-argument form the code already uses everywhere. It changes nothing at runtime, so I'll use RelativeLayout.TRUE.

Once the constant speaks for itself, the explanatory comment in selectOutputUnit and the matching sentence in the SteamTableSettingsActivity javadoc become redundant, so I'll drop them. I'll keep the note about detaching the check from its old parent before addView, because it still explains something non-obvious. I'll swap every -1 in these selectors across both activities at once so the style stays consistent. Behaviour is identical, so no new test is strictly needed. A check that the selected row shows a right-aligned, vertically centred check mark after switching selection would cover the risk of a mistyped rule.